The app's web screens need tightening. The vote page, article pages and the forum sign-in still load over plain HTTP, and the forum sign-in sends the member's phone number and password in the address. Tapping a phone link on a page places a call straight away instead of letting the member decide. After a page fails to load, the web view stays hidden even when the next page starts loading. I want these pages on HTTPS, credentials such as "12&34" kept intact in the address, phone links opening the dialer, and pages reappearing when a new load begins.

In the forum fragment, `ShowWapFragment` builds its Discuz login address with the http scheme. It already passes the username and password through `Uri.encode`. Its `WebViewClient` turns a `tel:` link into an `ACTION_CALL` intent, which dials with no confirmation. The error handler probably hides `mWebView`, and nothing makes it visible again, so one failed load leaves a blank forum tab for good. `ShowWapActivity` works the same way. It also appends the credentials without any encoding, so a password containing `&` would be split into a bogus query parameter. The vote page URL built for `NewsPlayer` still starts with http. The change also moves the API host in `URLs` to HTTPS.

The fix is small in each place. The forum login switches to the https scheme. `tel:` links use `ACTION_DIAL`. An `onPageStarted` override restores visibility, so each new load shows the view again. I would rather do that than stop hiding the view on error, because the hidden state still keeps a broken page out of sight. The web views also need a null check on the picked file URI on KitKat, so a cancelled chooser no longer crashes. The other files take the matching fixes and test updates, so the whole group should be reviewed together.

In `SubScreensTest` I'll update the vote-page expectation to https. In the interaction test I'll sign in a demo member with password "12&34". The test then checks that the forum's last loaded URL starts with https and ends with the encoded "12%2634". It drives the captured `WebViewClient` with a `tel:` link and expects an `ACTION_DIAL` intent. Finally it reports a connect error, expects `View.INVISIBLE`, then starts a page load and expects `View.VISIBLE`.